When posting to Facebook fails, for example because of no connection or an invalid session, the progress dialog just closes and the user sees nothing. They may think the post succeeded. A failed post should be reported with a clear error message and a close button.

In this PictureMessageActivity, the two Request.Callback implementations only call dismissMyDialog(DIALOG_FACEBOOKING) in onCompleted. The Response is never checked, so a failed request looks the same as a successful one. The fix is to check response.getError() after the dialog is dismissed and, if it is non-null, show an error. For text I use the existing R.string.other_error_connect_facebook and R.string.other_close strings. The dialog is built with GlobalConfig.showTabletDialog, which probably matches the tablet layout this activity targets. The phone-side PictureMessageActivity and HomeActivity use GlobalConfig.showDialog for the same case, while MainMenuActivity uses GlobalConfig.showTabletDialog.

The same gap exists in every Facebook post callback. The phone PictureMessageActivity, HomeActivity and MainMenuActivity all need the same check, so behaviour stays consistent. The progress dialog should still always be dismissed first. A test should fake a Response with an error and confirm that the dialog closes and the error message appears. It should also confirm that a successful response shows no dialog.